Paying for documents on the payment screen has several problems. Prices with fractional amounts are cut to whole numbers: one price string fails to parse, and order amounts lose their decimals. After a payment that started from a document preview, the app moves to the next step even when the payment failed, and it also fires the general payment callback. The success flag can also keep a stale value from an earlier attempt. Finally, mixed (partial balance) entrust payments fail because they go to a different base address than the full-balance ones. Payments should show exact amounts and continue only on success.

In the item builders, getCustomWritPayItemBeans parses the custom document's price with Integer.valueOf, so a price like a decimal string throws instead of producing an amount. getWritPayItemBeans casts getAMOUNT() to int, which silently drops the fractional part. I want both to keep full precision, so I parse the price with Double.valueOf and pass getAMOUNT() straight through. PayItemBean.setCount probably already accepts a double, since no other file changes, but I should check its signature and any code that formats the count for display.

In the pay response handler that sets mIsPaySuccess, the code calls paymentPayCallBack unconditionally and then, for payFrom equal to PREVIEW_WRIT, calls JumpToRoutine no matter what happened. So a failed preview payment still navigates onward, and the preview flow also triggers a callback meant for other callers. I am splitting the two paths. For PREVIEW_WRIT, the handler jumps only when mIsPaySuccess is true. For every other source, it invokes the callback if one is set. I keep the callback's own behaviour unchanged and only stop it firing for the preview flow. It still needs a look whether the preview flow relied on that callback anywhere.

The writ business payment request never resets mIsPaySuccess. A flag left true from an earlier success could let a later failure look like a success. I clear it before posting and set it to true inside the handleRequestResult success branch. That way the flag reflects only the current request, and a network error leaves it false.

For entrust payments, the full-balance save endpoint uses REMOTE_REQUEST_URL_HTTP while mixsave uses REMOTE_REQUEST_URL_HTTPS. The mixed path is the one that breaks, so I align mixsave with the same base as save.

Tests should cover these cases:
- A price string with decimals parses, and the amount keeps its fraction.
- A preview payment that fails neither navigates nor fires the callback.
- A preview payment that succeeds navigates.
- A non-preview payment fires the callback.
- The success flag is false after a failed attempt that follows a successful one.
- A non-zero remainder builds the mixsave URL on the HTTP base.